If the user opens the camera from the photo-source dialog and then backs out without taking a picture, the editor screen breaks the next time it opens: it seems to treat the leftover cached photo as a real one and fails to load. Reopening the editor after a cancelled capture should behave like a fresh start, with the source chooser showing and the photo button still opening its dialog.

When SecondActivity starts, it reuses a photo cached by an earlier session if `photo.jpg` exists in the cache directory. It decodes that file with `BitmapFactory.decodeFile` and passes the result straight to `Bitmap.createScaledBitmap`. The camera flow probably creates the output file before launching the camera, so a cancelled capture leaves an empty `photo.jpg` behind. The existence check passes, the decode of an empty file returns null on a device, and the scaling call fails, so the activity cannot come up. The smallest fix is to treat the cache as usable only when the file has content, changing the `exists()` check to `length() > 0`. I prefer this over deleting the file in the cancel path, because it also covers an empty file left behind any other way. A null check after decoding would additionally cover a non-empty but corrupt file. That case still needs a look, but the empty file is the case that actually occurs here.

The test has to match device behaviour. Robolectric decodes invalid data into a bitmap by default, so I turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. The test clicks `camerabtn` in the latest dialog and delivers a cancelled result with no data. It then builds a new SecondActivity and checks that a new dialog, different from the first, is showing. Finally it dismisses that dialog, clicks `photoBtn`, and asserts that yet another dialog appears and is showing.